With SAT enabled, totalizing an NFC-e coupon records the wrong total in the extended info. After selling two 10.50 items and totalizing with a 2.00 discount, reading extended info field 1 (with SAT turned off) gives a per-item value instead of the note's 19.00. Integrators read this field to know what to charge, so it must hold the coupon's final total after the discount.

In the SAT totalization path, after fnGerarPersistencia runs with GERAR_TOTALIZACAO, the code fills extended info fields 8 and 1 from vTotdbDec. Field 9 gets vTotTrib. The reported value looks like the last item's amount, so vTotdbDec is probably a per-item accumulator left over from the item loop rather than the coupon total. vTotPago appears to hold the note's total after the discount, so I will write that into both field 1 and field 8. Field 8 keeps its ";0.00;0.00;0.00;" suffix. I'm leaving field 9 alone. I will not recompute the total from the items inside this block, because vTotPago already has it.

The test should pin down the case that exposes the bug. It enables SAT through CONFIGURACAO\HabilitarSAT, opens a coupon, sells two 10.50 items and totalizes with "D$" 2.00. It then turns SAT off and reads field 1 with rInfoEstendida_NFCe, before paying 20.00 and closing with tCFEncerrar_NFCe. The value read must be "19.00". Two equal items plus a discount separate the note total from any single item's value. Field 8 should probably get a similar check later.